The chat-list UI tests are longer and more repetitive than they need to be. Each visibility check repeats a findViewById/getVisibility chain, every dialog lookup needs a cast, and the anonymous listeners and tree-walking helpers sprawl over many lines. Some checks are also thinner than they look: the "Deactivated" label is compared without converting the text to a string, the fourth member tile's remove button is never checked, and two classification rows have no text assertion at all. I want the file shorter and easier to read, with stronger assertions, and with no change to what the production code is expected to do.

Right now the test reads each view visibility the long way. It calls findViewById on a child and then getVisibility, once per assertion, so the member-list, grid and classification-level tests turn into runs of near-identical lines. shownDialog returns Object, which is why every caller casts to Dialog, and one caller wraps it inside a find(...) call. The two anonymous listeners, MMChatBuddiesGridView.Listener and MMClassificationLevelAdapter.OnRecyclerViewListener, carry @Override annotations and blank lines around methods that are mostly empty. allText and find are each written as several nested ifs with early returns.

There is also a weak spot. The "Deactivated" assertion compares a String against the raw getText() result with no toString. If that CharSequence is not a String, String.equals returns false, so whether it passes depends on what the TextView happens to hold. Sending both role labels through the existing text helper, which the other checks already use, makes the comparison consistent. It probably converts to a string, but I'll look at its body to be sure.

My plan is one small helper, vis(root, id), that returns the visibility of a view found by id. I'll group related assertions into a single assertEquals on two lists. When a list comparison fails, JUnit prints every value at once, not just the first mismatch, which helps when a whole row renders wrong. I considered a loop over the children instead, but each position checks a different id or expects a different value, so explicit lists are clearer. shownDialog becomes a static method returning Dialog. ShadowDialog.getLatestDialog already returns a Dialog, so the casts at the call sites go away.

Grouping also lets me check more. For the grid I'll assert the remove button on all four children, not just three, expecting the fourth to be VISIBLE; I need to confirm that against the member setup before relying on it. For the classification list I'll assert text on every row: "Public" in the third row's level tag and "or" in the fourth row's txtOrTag. The fourth-row check becomes a text check instead of a visibility check. Since allText skips views that are not VISIBLE, the text helper may do the same, which would still catch a hidden "or"; I'll check that. The selected-image visibilities for the first three rows go into one list, and the third row's description still has to be GONE.

The helpers shrink without changing what they do. allText still returns an empty string for a view that is not VISIBLE and returns a TextView's text. For a ViewGroup it gathers each child's text, drops the empty entries, and joins the rest with newlines. That matches the old builder, which only added a separator between non-empty parts. A plain View that is not a ViewGroup still gives an empty string, because the loop condition fails at once. find still checks the root first and then searches children depth-first, stopping at the first match, because the loop condition includes found == null. tearDown becomes a single forEach over the screens.

After this, each test should pin down exactly what it did before, plus the new checks: the order of the member list and the search filter, the owner and deactivated labels, remove-button visibility on every grid tile and which item a remove click reports, the text of each classification row, and that clicking only the selectable row fires the listener. The dialog tests keep their assertions as they are. Only the cast disappears, and the file-row parsing is unchanged.